The timeline item click handler opens its detail dialog through cryptic single-letter calls (j0, e0, p0, host.F). Nobody can tell what it does, and it no longer fits the readable fragment API the surrounding code is moving to. It should read in plain, standard fragment terms.

When a special timeline item is clicked, TimelineItemClickListener builds a SpecialTimelineDialogFragment. It sets observer.fragment as the target with request code 11 via j0, puts the copied item into a Bundle under "item" and attaches it via e0. It then shows the dialog via p0 on observer.host.F with the tag "SpecialTimelineDialogFragment". The meaning is clear from context, but the names hide it. CategoryClickListener and SpecialTimelineFragment are getting the same treatment, so I'll use setTargetFragment, setArguments, and show on getParentFragmentManager(). That matches how CategoryClickListener does it.

The request code has to stay 11, because SpecialTimelineFragment's REQUEST_CODE and its onActivityResult filter depend on it. The argument key "item" and the dialog tag also stay the same. Behaviour should not change. I should still check that host.F really is the parent fragment manager. A test could confirm that clicking an item shows the dialog under that tag, carrying the item argument, with the timeline fragment as target at code 11.